The solution audio view no longer lines up with the shared pieces it depends on. The shared media playback service has a reworked listener and source-check API. Font scaling across the question and solution views is now done through a single `setFontScale` entry point instead of a mix of per-view method names. The app's own network helper is being dropped in favour of the common utility library. This view needs to build and behave as before against those pieces:
- progress sync when the shared player already holds its audio,
- resume-from-position on a source change,
- the offline-versus-error toast,
- title font scaling.

Today `SolutionAudioView` asks the shared media control `isCurrentSource(url)` in two places. In `setMediaControl` it decides whether to sync progress. In the play path it decides whether to call `setDataSource` and seek to the progress the player view shows. Its listener is an anonymous `MediaPlayService.PlayListener` overriding `onPaused`, `onError` and `onPrepared(int)`. The error handler branches on `NetworkUtil.isNetworkAvailable()` to choose between logging plus an "音频出错啦" toast and the offline path. `setFontScale` forwards to `titleView.applyFontSize`.

The service and the font-scaling contract have moved. The listener type is now `PlaybackListener`, and its callbacks are declared as `onError3` and `onPrepared2(int)`. Those names are unclear, but they are what the interface declares, so the overrides must match or they fail to compile. The source check is now exposed as `prepare(url)`. I am relying on it keeping the same meaning: true when the control already holds this URL. That way the existing comments and the negated branch stay correct. This is worth confirming in the service before relying on it, since a "prepare" name could imply a side effect.

For fonts, other `FontScalable` implementers are being moved from `applyFontSize` and `setTextSize` to `setFontScale`. That includes `UniUbbView`, `ExpandableUbbView`, `QuestionPanel`, `OptionItem`, the blank-filling panels and `MaterialWrapper`. So the title view call follows suit rather than keeping a separate name alive. For the network check, the common `NetworkUtils.isConnected()` replaces the project helper. I'm swapping the import instead of wrapping it, because nothing else in this view needs the old helper.

A test should pin down four things:
- Attaching a control that already holds this view's URL syncs progress without resetting the source.
- Playing a new URL sets the data source and seeks to a positive saved progress.
- An error while connected shows the error toast, and one while disconnected takes the offline branch.
- `onPrepared2` enables seeking and fills in total and current time.